The help/feedback screen's text watcher uses field names that don't match what the screen now exposes for the title, content and submit views. This breaks the build. Point the watcher at the screen's current names and keep its behaviour exactly as it is.

HelpTextWatcher runs afterTextChanged on every edit. It caches the trimmed title and content on its owner, then colours the submit label: yellow_ebb003 when the trimmed title is empty, app_title_blue otherwise. It reaches into the owner through titleValue, contentValue, titleInput, contentInput and submitView. Those fields are being renamed to problemTitle, problemContent, problemEdit, contentEdit and submitText. Other watchers and runnables in the package get the same kind of rename. Until the references are updated, this class won't compile.

I'm changing only the names and leaving the logic alone. Trimming stays, so input that is only whitespace still counts as empty, and only the title decides the colour. I'll need to confirm the owner declares the new fields with package-level access and that no other code still uses the old names. A test should cover three cases: a blank or whitespace-only title gives yellow, a non-blank title gives blue, and both cached values come back trimmed.